When a business data row's start date is moved, a retro event is raised for every affected non-recurring row. This happens even when the row's business item does not listen to start date changes. It applies both to direct updates of non-recurring rows and to start date updates of business data records (the transverse table). Those items then get spurious retro recalculations. Only rows whose business item listens to start date changes should raise a retro event.

Right now checkAndCreateRetroEventByNonRecurUpdateBsed passes every entity in dataEntities straight to BizDataNewServiceHelper.createRetroEvents. checkAndCreateRetroEventByRecordUpdateBsed does the same with every row returned by getBizDataObjsByRecordIds. Neither method asks whether the business item cares about a start date change, so every item gets an event. The other operation types already filter through getValidDyList, and BizDataNewServiceHelper.listening exists for the entities whose item listens to an operation type. Start date changes are type "4". I reuse those helpers rather than write a new check. The non-recurring path goes through getValidDyList(dataEntities, "4"). The record path wraps the looked-up rows in BizDataNewServiceHelper.listening(..., "4"). The source types "1" and "2" stay as they are, and so does retroDateToBsed, which picks the earlier of the old and new date. I also update both Javadoc comments to say the listening condition applies.

I still need to check how an empty filtered list behaves in createRetroEvents. It should simply create nothing. The tests should use fixtures that mix listening and non-listening items and assert the exact event count. For the non-recurring case that is exactly one event, dated 2024-03-01 for data id 501. For the record case it is one event dated 2024-01-01 for data id 101. These fixture changes probably also add rows, so existing row-count and row-position assertions in the tests will shift and need adjusting.